The city picker opens a database cursor for the chosen province's cities and never closes it. The province picker does the same. Each visit leaks a cursor, and Android will eventually complain or run out. The cursor should be released every time, including when reading it fails.

In SelectCityFragment the cursor from db.rawQuery is a local declared inside the try block. After the try/catch the code calls dbm.closeDatabase() and db.close(), but the cursor itself is never closed. If a read throws, for example on an empty result where moveToFirst leaves no row to read, the catch only prints the stack trace. Either way the cursor is abandoned. Closing it inside the try would miss the exception path, so I hoist the declaration above the try, initialised to null. After the catch, and before the database is closed, I close it if it is non-null.

The null check covers rawQuery itself throwing. A finally block would also work, but placing the close right after the catch matches the flow that already exists. SelectProFragment has the same shape, so it gets the same change. A test could check that the cursor is closed after loading, for both an empty province and a populated one.